The video player's controls do not keep up with the stream. When a stream only turns out to be live after the controls are built, for example when its duration becomes infinite, the live indicator should appear, and it probably does not today. The cast button also needs clear rules. It should be visible among the inline player's controls, because users need it to send video to a device. It should not appear in the full-screen pop-out, which is given no cast button. These behaviours should be covered by tests so they cannot silently regress.

The UI test for the video player lists the controls that must be shown once a player opens: play/pause, forward, backward, seek bar, mute, full screen, picture-in-picture, restart and the title. The media route button is not in that list, so nothing checks that casting is offered on the inline player. The pop-out test checks that the player goes full screen, that the container shows and that the full-screen button is active. It says nothing about the cast button there. Nothing checks the live indicator when a stream's liveness changes after the UI exists.

The likely cause is that the UI controller decides whether the stream is live once, when it builds its view. A stream whose liveness only becomes known later, when the player reports a duration change to an infinite duration, would keep its indicator hidden. The fix belongs in the UI and player code, probably in how the UI controller reacts to duration changes. This file's job is to pin the behaviour down. I add the media route button to the list of controls that must be shown. In the pop-out test I assert that the media route button is not shown, with a comment that the pop-out is handed no cast button.

For the live case I don't want to serve a real live stream under Robolectric; that is heavy and slow. Instead I open an allowed source and take its VrtVideoPlayer. I build a VrtPlayerUiController directly around a VrtVideoPlayerController that delegates everything to that player, except that isLivestream reads a local flag I control. The controller gets the activity, its lifecycleScope, a default UiConfiguration and null for the last argument. I set its view as the activity's content and let the looper idle.

I then fire the trigger the real player would produce. I dispatch, on the underlying player, a DurationChangeEvent whose duration is positive infinity, with type DURATIONCHANGE and the current Date. Flipping the flag first matters. The controller has to read isLivestream again when the event arrives, rather than relying on a value cached at setup. That is exactly what the test should prove.

Edge cases follow from this setup. The indicator must be hidden before the event, so I assert that it is not shown right after idling, while the flag is still false. Otherwise a controller that always shows the indicator would pass. After the dispatch I assert that it is shown. I don't idle in between. If the UI needs a posted step before the indicator appears, this assertion will need an idle first, and I'll check that against the controller's actual update path. I call destroy on the controller at the end so that its listener on the shared player does not leak into later tests.

Supporting imports are needed: lifecycleScope, VrtVideoPlayerController, VrtPlayerUiController, DurationChangeEvent, PlayerEventTypes and java.util.Date. The production side has to make the cast button appear on the inline player and stay absent in the pop-out, and has to re-check liveness on duration changes. I still need to confirm where that lives. Together the tests pin three things: the cast button shows inline, it does not show in the pop-out, and a duration change to infinity on a stream now reported as live reveals the live indicator.